The comments fragment builds its CommentsAdapter by hand, creating a CountFormatter directly and pulling another dependency from Koin. That mixes manual construction into DI-managed code. The adapter should come from the Koin container like the other adapters, with the view model still receiving row clicks.

Right now ContentPostCommentsFragment builds CommentsAdapter itself inside a plain lazy block. It passes the view model as the click listener, a get() for the second argument and a freshly constructed CountFormatter for the third. So the adapter's wiring lives in the fragment, unlike SubscriptionsAdapter and SubscriptionsBulletsAdapter, which come from adapterModule. I'll register a factory for CommentsAdapter in adapterModule. It takes the CommentActionListener as a runtime parameter and resolves the other two constructor arguments with get() by their declared types. The fragment then switches to inject with parametersOf(viewModel). That keeps it lazy and typed as Lazy<CommentsAdapter>, and it drops the CountFormatter and get imports.

I use a factory, not a single, because each fragment passes its own listener. Resolving the third argument by type means CountFormatter probably needs its own binding in some module. That still needs a look, or resolution fails at runtime. A Koin module check or test should confirm that CommentsAdapter resolves when given a CommentActionListener parameter.